The nearby Wi-Fi dialog has two visible faults. Tapping the map-settings button never shows the map style sheet. The dialog also keeps receiving location updates after it is destroyed, because it never stops listening. Beyond that, the class is hard to maintain. Its lifecycle hooks, drawer and fragment calls have names whose meaning is unclear, and it depends on a shared helper class that the rest of the app is leaving. I want both bugs fixed and the dialog written against the standard fragment, drawer and map APIs and the app's shared utilities, so that it behaves correctly and can be read and changed safely.

Today this dialog overrides methods named w(), z() and v() and gets its activity from f(). It dismisses itself with b(false), reads strings with a(...), and looks up fragments through a field called r. The drawer is driven through b, d, a and c. I can only tell what each of these does from its context, so I am replacing them with what they stand for in context. That means onDestroyView, onResume, onDestroy, getActivity(), dismiss(), getString(), getParentFragmentManager(), and isDrawerOpen, closeDrawers, closeDrawer and openDrawer. The shared helpers move from common.util.AppUtils to app.util.AppUtils, which uses clearer method names such as tintImage, getAppColor, applyBackgroundColor, applyTextColor, setupButton, applyIconColor and the secondary-colour variants.

The first bug is easy to miss. The R.id.ivMapSettings case builds the action sheet and calls setCloseText(), but it never shows the sheet, so it needs a show() call. The second bug is in teardown. onDestroy only unregisters wifiReceiver. The dialog implements LocationListener, and probably the map-ready path registers it for updates while it waits for a first fix. So I also need to call removeUpdates(this) on the LocationManager in onDestroy. That call should be harmless if the listener was never registered or was already removed, so I don't need extra guard state for it.

In onDestroyView the current code builds a transaction by hand, adds op code 3 to remove the map fragment, and commits through a method whose variant is unclear. I'd rather use beginTransaction().remove(fragment) with commitAllowingStateLoss(). The reason is that onDestroyView can run after the host has saved its state, and a plain commit could then throw. Removing the fragment matters because the layout declares the map by id, and a leftover instance would collide when the dialog is inflated again.

The back-key handler currently fetches the START drawer view, checks it for null, and then checks whether it is open. isDrawerOpen(Gravity.START) gives the same answer, including when no drawer exists, so the null check goes away. When the drawer is open, back closes the drawers. Otherwise back dismisses the dialog. The event is consumed either way, as it is now. The reload path keeps closing Gravity.LEFT while other calls use START. I'm keeping LEFT as it is so reload behaviour does not change.

The map helpers also move. The bitmap and camera factories are read from BitmapDescriptorFactory.factory and CameraUpdateFactory.factory. Null and main-thread checks go through Preconditions. Camera moves use CameraUpdateFactory.newLatLng. The internal factory and delegate types such as c.d.b.a.g.f.d stay as they are. Other code has to follow. The new app.util.AppUtils has to provide every helper this dialog calls. I still need to check that WifiDetails exposes ssid, since the header text now uses wifi.ssid in place of name. Other dialogs such as DialogWifiAuto move to DialogFragment and the new AppUtils at the same time.

For tests, I want to cover a few things. Tapping the map-settings icon should make the style sheet visible. Destroying the dialog should leave no registered location listener. Back should close the open drawer first and dismiss the dialog on the next press. Opening, closing and reopening the dialog, including after a configuration change, should not fail on a duplicate map fragment. The Wi-Fi header should show the SSID followed by the distance in parentheses.